The CSAT resend dialog no longer fits the rating state and API it depends on. It still uses old score, stored-rating, send-method, request and callback names. The main rating dialog now opens this dialog after a failed send, so resending a stored rating must work again.

The resend path in CsatRatingDialogFragment2 reads presenter.ratingScore for the score and presenter.rating for the stored communication. It then calls apiManager.sendCsatRating with a CsatRatingRequest and a CsatRatingCallback. RatingState now exposes rateInfo for the stored rating, rating as the integer score, and feedback. The API call is submitRating taking a RatingFeedback body. RateCallback is typed to RatingState and reports back through isFragmentAdded, showLoading and showSuccessDialog. The old names probably no longer resolve, so I map them onto those members rather than keep any adapter.

The behaviour itself should not change. Feedback is kept only when the score is below 5, and nothing is sent when rateInfo is null. A test should pin down four things. A score of 5 sends empty feedback. A lower score sends the typed text. A null rateInfo makes no request. Success clears the stored rating data and shows the success dialog, while failure only turns loading off.